In ConsentTask, kinds 0 and 1 fetch an EngagementTracker into a local they never use before refreshing tracking. The file also imports MyZalriTorApp, which it probably no longer needs. This dead code clutters the class and can trigger unused-variable and unused-import warnings. The unused pieces should go, and the refresh behaviour should stay exactly as it is.

Both the kind 1 branch (context from SupportClickListener.activity) and the kind 0 branch (context from the Diagnostics extra cast to MainScreenActivity) do the same two things. They call EngagementTracker.get on the application context and store the result in a local called tracker. Then they take the application context again and pass it to EngagementTracker.refresh. Nothing reads tracker, so the get call looks like leftover code. Whether get has a side effect, such as creating the tracker before refresh runs, still needs a look. If it does, dropping it would change behaviour and refresh would have to handle that case itself. The MyZalriTorApp import is probably unused as well. Another file drops the same import.

I will delete the unused local and the import. I will not turn the value into something used, and I will leave the try/catch and the refresh(appContext) call as they are. A test should check that kinds 0 and 1 still call refresh with the application context, and that an exception thrown inside the try is still handled by the existing catch.